When a page's corner view changes its render type after a radius has been set (for example, switching to the super-ellipse style), the corners lose the radius and the new shape is drawn without it. The radius and other configured corner settings should survive a render type change, so that pages keep their rounded corners.

Today VenusGroupView.setRenderType clears the outgoing render's path with resetPath, hands the new type to mVenusRender.setRenderType, and invalidates. The comment I'm adding says it plainly: the render that takes over holds no config and no matrix. So a radius set earlier through setRadius is not applied to it, and the path is never rebuilt for it. The view redraws with an empty or default shape.

I could make every setter re-push the config, or ask callers to set the radius again after the type. It is simpler to fix this at the point of the type change. When mVenusRender.mConfig is non-null, I pass it back through updateConfig, then call updatePath so the new render also gets the matrix and a fresh path before invalidate. The null check covers a type change made before any config exists. In the test I create a VenusGroupView, set a radius of 40, switch to RENDER_TYPE_SUPER_ELLIPSE, and assert that getVenusRenderConfig().getRadius() still returns 40.